The linked document mapper no longer compiles. The property holding the document's DR states was renamed on the controller linked-document type, and the mapper still reads it under the old name. Both mapping directions should read the renamed property so the module builds again.

LinkedDocumentMapper builds its result in two places, once from the controller's linked document and once into it. In both it maps main info, the doc flow state and the type through their own mapping functions and passes the date straight through. Alongside them it passes the DR states: one path takes drStates?.rawValue, and the other wraps the value in EnumTriFlags(n.toLong()). The property on the controller type is now called dRStates, probably because of how that type's accessor names are generated, so the casing looks odd. That is why drStates no longer resolves.

The smallest fix is to switch both reads to dRStates and leave the mapping logic as it is. I could add an alias or extension property with the old name, but that only keeps a second name alive for no benefit. The null handling through ?. stays the same, so a missing value still maps to null. Other mappers or callers probably use the old name too, and they still need a look. A test should check that a document with DR states set comes out with the same raw value, or the same EnumTriFlags, in each mapping, and that null stays null.